The shared expandable-list code and the image loader have been reorganised: packages have moved and the adapter-facing methods, hooks and position fields have been renamed. The recycled-photo adapter still imports the old packages and uses the old names, so it no longer builds. The sibling adapters for recycled files and junk files are being brought in line at the same time. The photo adapter should compile against the current library again and keep its behaviour: grouping by package, expand and collapse arrow animations, stable item ids, and per-photo and per-group selection.

Today the photo adapter extends ExpandableAdapterBase and implements the child-selection handler through the old API. It reads positions with expandableHelper.getExpandablePosition and fetches groups with getExpandableGroup. It uses groupIndex and childIndex on ExpandablePosition, asks isExpanded(group), and overrides createGroupViewHolder, bindGroupViewHolder, createChildViewHolder, bindChildViewHolder and toggleChild. Its group view holder animates the arrow in rotateExpand and rotateCollapse. None of these names exist any more, and the imports point at app.image and the app.expandable.* subpackages, which are gone. The base class itself stays at app.expandable.ExpandableAdapterBase.

The cause is purely the library rename, so the fix is a mechanical port rather than a redesign. ImageLoader now comes from image. ChildSelectionHandler comes from listeners, the model types from ui.expandable, and the view holders from viewholders. The helper field becomes expandableList, with resolveFlatPosition, getFlatPosition and getItem, and the position fields become groupPos and childPos. The hooks take the on-prefixed names: onCreateGroupViewHolder, onBindGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder and onChildSelectionChanged. isExpanded becomes isGroupExpanded, and the holder overrides become expand and collapse. I could add thin shims in the base class that keep the old names alive, but the other adapters are moving to the new names directly. Keeping two vocabularies would only hide the next break.

The least mechanical spot is the method that currently overrides clearAll and calls removeGroup for each group, walking from the last index down. The base no longer declares clearAll, so the override has to become expandAllGroups and call toggleGroup, the way RecycledFileAdapter now does. The comment about removing a group shifting indices no longer describes that call. What toggleGroup does to a group that is already expanded still needs a look in the base. I also need to check that nothing outside the adapter still calls clearAll on it.

In getItemId, type 2 still marks a group row. The ids keep the "group://" and "child://" prefixes, built from groupPos and childPos instead of the old fields, so ids stay stable across rebinds. setGroupSelected still returns early unless the resolved position is type 2, then casts the group's items to RecycledPhoto. The child click handler resolves the binding adapter position and indexes the photo with childPos. The arrow logic is unchanged: bound rows set rotation 180 when expanded, and the animators run 180 to 360 on expand and 360 to 180 on collapse, over 300 ms.

The selection semantics must survive the rename. In onChildSelectionChanged, isSelected is the state before the click: false adds the photo to selectedPhotos and true removes it. Only the child group's row is refreshed, through expandableList.getFlatPosition(child), and then the listener is notified. Because the handler interface changed its method name, the @Override annotations matter. A missed rename would otherwise leave a dead method that is never called.

A test should bind a small adapter with two package groups and check a few things. getItemId returns the same value for the same group or child before and after expanding. Clicking a child flips its membership in selectedPhotos and notifies the listener once. setGroupSelected selects or clears every photo in a group and ignores child rows. Expanding and collapsing a group leaves the arrow at 180 or 360 after a rebind. The expandAllGroups path should also be run against groups in mixed states to confirm the result matches what the screen expects.